The logging and connectivity helpers used across the export and templates screens are called as receiver-style extensions, for example `"msg".logDebug("TAG")`. These calls should use the plain call form instead, with message first and tag second. The log output should stay exactly the same.

In `ExportFragment.loadUserDetails()`, the two debug traces in the branches that show both `exportCv` and `previewCv` are written as `"...".logDebug("TESTING")`. They use `logDebug` as a String extension. The same helper, and `isNetworkAvailable` and `sharePdfFile`, are being moved to a plain call style where the receiver becomes the first argument. So these call sites have to become `logDebug(message, tag)` with the same message text and the same "TESTING" tag. I am keeping the order message then tag because that is the order the other converted callers use.

The sibling files (`LoadEditorModelAction`, `ExportPdfLoadCallback`, `ExportFragment`, `TemplatesActivity`) get the same treatment. I still need to check the rest of the project for any remaining extension-style callers, since those would stop compiling. There is no behavior change to test beyond checking that the build succeeds and the log lines still appear under the same tags.